Decoding a course currently goes through a constructor that takes the field-presence mask. That path no longer fits now that CourseDTO names its serializer explicitly. A course payload should decode through the ordinary constructor. A missing required field should fail with the standard missing-field error. Absent colours should fall back to Stone and WarmBlack.

Right now the deserializer in CourseDtoSerializer collects each element into its local variable and records presence bits in seen0. It then hands seen0 and the locals to a CourseDTO constructor that takes the mask, so that constructor decides defaults and reports missing fields. With CourseDTO annotated to use this hand-written serializer, that mask-taking constructor is probably no longer generated. The serializer therefore has to do the checking itself and call the primary constructor.

Bits 0 to 5 and 11 are the required elements, which gives the mask 2111. I check seen0 against it with throwMissingFieldException before building the object, so the error matches what the plugin would report. After that check the required references can be unwrapped with !!. The two colours, local6 and local3, take Stone and WarmBlack when absent, matching the class defaults. The other optional locals still need a look, to confirm their initial values equal the constructor defaults. CourseDetailDTO and ProgramDTO need the same treatment. Tests should cover a payload lacking course_logo, one without colours, and a complete payload.